The sound settings tab can break when the static initialization leaves the sound settings object unavailable, even though the definitions loaded. The tab should fall back to its error message, and saving or cancelling should skip work it cannot do. Also, when the saved play mode 0 is forced to mode 1, the mode selector should show the mode that is actually in effect.

Right now the constructor checks only `def` for null. When it is null, the tab shows the SOUND_SETTING_ERR_OPEN_DEF message instead of building combos and the table. `set()` and `cancel()` use the same `def != null` guard and then call into `setting`, with `saveCurrentSetting` and `setPlayMode`. If the static initializer fails partway, `def` can be non-null while `setting` is null. Then the UI is built against a null `setting`, and set or cancel would dereference it. The simplest consistent fix is to treat a null `setting` exactly like a null `def`. I'll widen all three guards to require both, and update the constructor comment to match. I don't want separate handling per call, because there is nothing meaningful to show or save without either object.

The second issue: when `oldMode` is 0, the code bumps `oldMode` and `curMode` to 1 and disables `modeChangeComboBox`. But the combo's selection is never updated, so the disabled box keeps showing whatever was selected before. I'll call `setSelectedIndex(oldMode)` there. This assumes the combo's item order matches the mode numbers, which is probably how it is populated, but I should confirm that. Tests should cover three things: construction with a null `setting` shows the message, set and cancel do not throw in that case, and an initial mode of 0 leaves the combo at index 1.